The store main screen keeps store data in fields whose names don't match what they hold. `address` holds the store title, `businessHours` holds the store logo, and `phoneNumber` holds the share poster URL. This makes the share flow and the store-details binding hard to read, and it invites mistakes. The fields and their accessors should be named for what they actually store, and nothing else about behaviour should change.

Right now the store details observer calls `setAddress(data.storeTitle)` and `setBusinessHours(data.storeLogo)`. The poster observer calls `setPhoneNumber(posterUrl)` and then reads it back with `getPhoneNumber()` to pass as the share popup's url. The share click listener checks `getPhoneNumber().isNotEmpty()`. If that is true, it shows the popup with that value. If not, it requests a poster. Nothing in these paths treats the values as an address, business hours or a phone number. The names are just wrong, and even the listener's comment talks about "a phone number".

I'll rename the backing fields and their get/set pairs to storeTitle, storeLogo and posterUrl in the activity. I'll update the three callers and the comments that mention phoneNumber. The alternative is to drop the fields and read from the bound `storeDetails`. That would change more than the names, so I'm sticking to a pure rename. The storeTitle and storeLogo getters may have other callers I haven't checked, so I'll search the project for getAddress, getBusinessHours and getPhoneNumber before I finish.

For behaviour, the key point is the poster URL. It must still be set before the popup reads it. An empty value must still lead to a poster request instead of the popup. A test should pin both of these down.